The clock widget's weekday label highlights the wrong element, or no element, when it tries to mark the current day. The view ID it looks up is not the plain ID for Monday through Sunday (周一 to 周日). The current weekday should map straight to its own text view, so the right day is highlighted every time.

The switch on currWeekday turns a Chinese weekday string into one of the R.id.tvTime7Week1 to tvTime7Week7 IDs. Each branch, including the default, adds the ID to whatever weekTextId already holds instead of assigning it. Android resource IDs are opaque integers, so adding anything nonzero gives a value that is not the intended day's view. If weekTextId already holds something before the switch, the lookup of the returned ID probably fails or hits the wrong view. The code before the switch still needs a look to see what the variable starts as.

The fix is plain assignment in every branch, so the method returns exactly the matching resource ID. Unknown strings fall back to tvTime7Week1, as they do now. I don't want to use some offset arithmetic over the IDs, because generated IDs are not promised to be contiguous. Callers that may have worked around the bad values need checking. A test should check that each of the seven strings, and one unknown string, returns the expected R.id value.